The KDoc on the Robolectric test for dismissing a car command's progress notification does not say which documented requirement it covers. Tie the test to its entry in jobs.md, item 24 ("Remote-command feedback"), so readers can trace test coverage back to the requirements list.

The test's KDoc explains the behaviour it checks. When FeedbackManager asks ServiceNotificationManager to show a car command's progress notification, that notification is kept in the app's list of local notifications. When the user swipes it away, its delete intent reaches the manifest's LocalNotificationDismissedReceiver, which takes it off the list. Nothing in the comment names the requirement this belongs to, so a reader cannot map the test back to jobs.md. I am only rewording the KDoc: the sentence gains a leading reference to jobs.md 24 with its quoted title, and the lines are rewrapped. The test code, runner annotation and config stay as they are.

Using a consistent "jobs.md N, title:" prefix is probably the convention across the other test files in this effort. Those files likely get the same treatment and need a look for matching wording. No behaviour changes, so there is nothing new for a test to pin down.